In the coupon list, an available coupon that has no icon can show another coupon's icon. That happens when a row is scrolled and reused. A coupon with no icon should show no picture, not a leftover or late-arriving image from an earlier row.

In the available-coupon branch of CouponAdapter, the icon is loaded through mImageLoader.displayImage only when info.getIcon() is non-null. When the icon is null, nothing touches holder.ivIcon. Because the adapter reuses holders, that ImageView keeps whatever bitmap the previous item left. A load started for the previous item may also still be pending and land afterward. The comment above the check says the other branches pass the icon straight to the loader, so this null guard is the one spot where the view can be left alone.

In the else case I'll cancel any pending display task on holder.ivIcon and then set its drawable to null. Cancelling comes first so a late callback can't repaint the cleared view. A test should bind a row with an icon, rebind the same holder to an available coupon with a null icon, and check that the view ends up empty. OrderDetailAdapter has the same thumbnail pattern and gets the same handling.